On the profile screen, the tab pager cannot use the "加载更多" callback or the "has this tab reached its last page" check, because it calls them through a different interface than the one they implement. Scrolling a profile tab should load its next page, and the pager should know when a tab has ended.

ProfileTabLoader and ProfileTabEnd implement only functions.ThunkFunction. The loader's invoke() maps the pager's tab id through an index table to one of viewModel.pages and calls loadMore(context). The end check maps the id through its own index table and returns that page's isEnd.value. Probably the pager, or whatever hands these objects to it, expects callbacks of type t5.a_2, whose single method is a(). It is unclear why that interface is named so tersely. Because neither class implements it, the pager cannot call them as load-more or end checks.

The smallest fix is to keep ThunkFunction and also implement t5.a_2, with a() forwarding to invoke(). The existing logic then stays in one place and both call paths give the same result. I'd rather do that than rewrite the callers to accept ThunkFunction, since other code may depend on the t5.a_2 shape. I still need to check that a() really returns Any in that interface.

I'm leaving the two index tables alone. They differ from each other: the loader uses 3,4,5,0,6,7,8,1,2 and the end check uses 3,4,5,6,7,8,0,1,2. That deserves a look, because it could pair a tab's load-more with another tab's end flag. A test should call a() on each class and pin down two things: the loader triggers loadMore on the expected page, and the end check reports that page's isEnd.